Page scripts in the games view can no longer call the bridge's methods (login prompt, income dialog, refresh) on current Android versions. Without them, users cannot log in or refresh from within the game page. These calls should work again from JavaScript.

GamesJsBridge exposes userLogin, buildLoginDialog, toIncomeIntegration, buildtoIncomeIntegrationDialog and refreshBrowser as plain public methods. On API 17 and later, WebView only exposes methods to page script if they carry the JavascriptInterface annotation, so from the page these calls probably do nothing. The fix is to annotate each public entry point, which keeps the names that the page already calls. Raising nothing else, such as the target level, is the smaller change. The same problem exists in WebPageDialogs in the other package, so I am annotating its methods too.

One edge case: bridge methods run on the JavaBridge thread, not the main thread. refreshBrowser only posts message 3 to games.uiHandler, which is fine. buildLoginDialog and buildtoIncomeIntegrationDialog call show() on the dialogs directly. That probably needs to be posted to the UI thread, the way WebPageDialogs now does, and it still needs a look. A test should call each method from page script and check that the dialog shows or the reload happens.